The session view model in AuthenticationBaseActivity is built through an opaque lazy initializer borrowed from an unrelated Compose runtime class, `t1`, selected by the number 5. Nobody can tell from the code what it builds or how. It should plainly obtain the SessionViewModel from the activity's own view-model store through Koin, so the wiring is readable and does not hang on unrelated classes.

Right now `viewModel` is a `LazyThreadSafetyMode.NONE` lazy whose initializer is `new t1(this, 5)`, an import from `androidx.compose.runtime`. The numeric selector makes it unclear which branch runs. Nothing in this file says that the result is a SessionViewModel scoped to this activity. I want to replace that with an inline lambda. It calls the Koin view-model resolver with `Reflection.getOrCreateKotlinClass(SessionViewModel.class)`, the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and the Koin scope for `this`. The lambda then says directly what it resolves and where it is stored. I keep the unsynchronized lazy and its main-thread comment, because onCreate still reads it on the main thread.

Callers now have to go through `viewModel.value`. SessionCallback, for example, casts it to SessionViewModel instead of reading `sessionViewModel`. Any other caller of `sessionViewModel` probably needs the same update. A test should check two things: the first read of `viewModel.value` returns a SessionViewModel, and repeated reads return the same instance tied to the activity's store.